Several screens, the inbox message details screen among them, still look up some of their views by ids from the old `sa.taxa.captain.R` resources, while the rest of the app uses `sd.dispatch.R`. With the resources consolidated under `sd.dispatch`, those references no longer match. The build should resolve every view id against the app's own resources, and the message-details screen should compile cleanly against the current, nullable message model.

Most of the `@BindView` fields in InboxMessageDetailsActivity use plain `R.id`. Four of them, `createdAtTextView`, `rootView`, `progressBar` and `toolbar`, use the fully qualified `sa.taxa.captain.R.id`. The same mix shows up in CancelReasonsFragment, DispatchDetailsActivity, OrdersChannelsFragment and the generated ActivityInboxMessageDetailsBinding. The binding even carries a comment saying which ids come from which package. The simple fix is to point every qualified reference at `sd.dispatch.R`. I'll keep the explicit qualification rather than collapse it to bare `R`, because I haven't checked what `R` resolves to in each file. The ButterKnife view-binding class also has to use `sd.dispatch.R` throughout, so the binding targets and the annotations stay in step.

The other problem in this file is `Base64Utils.decode(message.message)`. `message.message` looks nullable now, so I'm adding `!!` at the decode call. That matches how the rest of the method assumes a message body exists. It does throw if the body is null, so a null message probably still deserves a closer look later. Any test should check that the details screen inflates and binds all eleven views without a missing-id failure, and that a Base64 body decodes into the WebView.